Network callbacks are built on a class, so every request site must call its constructor, and the API helpers take inconsistently named arguments. Make the callback a plain contract and settle one set of argument names. All existing screens should compile and behave unchanged.

Here the reviews view model builds its callback twice as an anonymous subclass of NetworkCallback, invoking its constructor: once for validateAndCall and once for validateAndCallWithoutProgress. Both forward onSuccessResponse to onSuccess with onResponse. Once NetworkCallback becomes an interface, that constructor call no longer compiles. So each object expression has to implement the type directly instead. The overridden methods stay as they are, so the success and error routing does not change.

The same edit has to reach every call site in the project. Some callers also pass named arguments, such as validate, validationChecker and networkCallback. Those names need to match the unified parameter names, probably validation and callback, or those files break as well. I still need to check whether any callback relies on default method bodies or state from the old class. A build of the whole project, plus a test that a successful reviews response still reaches onResponse, should cover it.